The scheduler UI tests wait for screen state with their own hand-rolled polling loop. That loop has its own fixed limits and fails with a bare "timed out" message. Waiting should behave like the rest of the test suite's waits and give a clearer failure.

Right now `await` in SchedTestBase loops up to 200 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 50 ms if it does not hold yet. When it runs out, it calls `assertTrue("timed out", ...)`. The project already has a shared waiting helper in `Servers.until`, which takes a description and a condition. Keeping a second copy with different bounds and a vaguer message is duplication that will drift. So I'll make `await` delegate to `Servers.until("the screen", cond)`. The `await` signature stays the same, and the subclasses that call it don't need to change.

The real risk is the main looper. The current loop explicitly idles it on every pass, and screen conditions in Robolectric only move forward when it runs. I still need to check that `Servers.until` pumps the main looper, or that the tests run in a mode where it advances by itself. Otherwise screen waits could hang until timeout. The doc comment goes, since the "~10 s" bound no longer comes from here. I'll also check whether the `shadowOf`, `Looper` and `assertTrue` imports are still used elsewhere in the class. A good test is an existing screen-driven test that passes, plus one whose condition never holds and fails with the helper's message naming "the screen".